When a document link contains its own query string, such as a signed or tokenized URL with "&" or "?", the Google Docs viewer in the file preview screen receives a truncated or garbled address. The document then fails to load. PDF and Word previews should work for any link.

In ActivityFilePreview, URLs that contain ".pdf" go to the gview endpoint and URLs containing ".doc" or ".docx" go to the viewer endpoint. In both cases the file URL is concatenated raw onto "embedded=true&url=". Any "&", "?", "#" or "=" inside the file URL is then read as part of the outer query. The viewer sees only the piece before the first "&", and its parameters get mixed into the outer query. The code's own comment says matching is by substring, so a query-string ".pdf" is expected, which makes this case likely. The fix is to percent-encode the inner URL as a single component with Uri.encode before appending it, which means importing android.net.Uri. I am not building the whole URL with Uri.Builder because the string concatenation is simple and this keeps the change small. The plain loadUrl fallback for other URLs stays untouched because no wrapping happens there. The existing test in StatusAndReportTest asserts the exact gview URL built from the raw file_url. It needs to expect Uri.encode(fileUrl) instead, which pins down that the inner URL is encoded.